When an ad task finishes, the cancelled flag passed to the completion callback can come from the wrong task. If a newer task has started since, the result reflects that newer task, not the one that finished. Each completion should report its own task's cancellation state.

Right now AdTaskListener.onFinish reads starter.activity.asyncTask.isCancelled() at finish time. Each run of AsyncTaskStarter replaces activity.asyncTask with a fresh AdTask before executing it with a new listener. So if run fires again before an earlier task finishes, the earlier listener reports the newer task's flag to params.onComplete. That can mark a cancelled run as completed, or the reverse. The fix is to capture the task when the listener is built. The constructor runs right after the starter assigns the new AdTask to activity.asyncTask, so reading it there gives the task this listener belongs to. I keep it in a final field and use it in onFinish.

Another route would be to pass the AdTask into the constructor. But the listener is built inside the expression that executes the task, so the field read is the smaller change. The edge case rests on that ordering: the listener must be built after the assignment. In AsyncTaskStarter I only update the comment to say "keeps" rather than "reads".

A test should start two runs, cancel only the first, and check that the first onComplete gets true and the second gets false.